In the recharger attack-damage capture, the local variable holding the stored charge is named `getStoredHP`, which reads like a method call and breaks the usual naming style. Rename it to a clear camelCase noun so the charge logic reads plainly, with no change in behavior.

This code reads the recharger's stored HP from the stack's `RECHARGER_HP` data component, defaulting to 0. It adds the raw pre-armor hit amount, truncated to an int, and writes back the sum capped at 20. The variable that holds the read value is called `getStoredHP` and is missing a space before the equals sign. The name suggests a getter rather than a value and mixes the "HP" casing, so I'm renaming it to `storedHp` and fixing the spacing. Nothing else about the logic changes.

Since it's a local used in only one place, renaming it touches just those two statements. I should still check the rest of the method for any other reference to the old name. The existing comment about 15 plus 7.9 becoming 22, then capped to 20, still matches the code. No new test is needed, but if charge-accumulation tests exist, they should keep passing, including the truncation and the cap at 20.